External systems cannot manage personnel custom attributes through the open API. Today they can't create, edit, list page by page, or delete attribute definitions. They should be able to do all four, getting the API's standard result message back, so integrations stop depending on the web UI.

PersAttributeService today offers only internal operations built around PersAttributeItem, such as delHepAttribute for cleaning up leftover attributes. Nothing returns the ApiResultMessage that open-API callers expect. The need is four entry points: add, update, paged list, and delete by ids. The area service is gaining open-API methods in the same way (getAuthAreaList, saveAuthApiAreaItem), and so is the attribute-extension service. I'll declare the new methods with an API-facing PersApiAttributeItem instead of reusing PersAttributeItem, so the external contract stays separate from the internal VO.

The implementation class and the controller that calls these methods still have to change, and I need to look at them. pageNo is a primitive int, but pageSize is an Integer, so a null page size needs a default. ids probably arrives as a comma-separated string. Tests should cover several things. Adding a duplicate attribute should be rejected. Update should fail on an unknown id. The list should page correctly when pageSize is null. Delete should work with multiple ids and also with an empty one.